When a document path contains non-ASCII characters, the file is first copied to a temporary location. If that copy fails, the file chooser still hands the temporary path back as if it were a valid file. A failed copy should instead report that no file was chosen. The copy state should also be reset and read reliably across threads.

At the moment `finish` is a plain int. It is 0 while copying or never started, 1 when the copy succeeds, and 2 when it fails. The polling runnable posted through `handler.postDelayed` treats any non-zero value as done and passes `Uri.fromFile(new File(tmpPath))` to `uploadMsg`. So a failed copy gives the caller a temp file that is missing or partial. The comment even describes this as handing over tmpPath on failure. I'll split the check three ways. A value of 1 delivers the temp file, 2 calls `onReceiveValue(null)` so the chooser completes with no selection, and 0 keeps rescheduling every 100 ms.

`copyFile()` probably runs on another thread while the handler reads `finish` on the looper thread. Marking the field volatile makes the write visible to the poller. Before starting a new copy I also set `finish = 0`. Otherwise a leftover 1 or 2 from an earlier open would end the wait too early. Tests should cover three cases: a failed copy yields null, a successful copy yields the temp URI, and a second non-ASCII open waits for its own copy instead of returning at once.